The crop screen's code is very hard to follow because its names say the wrong thing. The method that shows and hides the loading spinner is called as if it loaded a Facebook banner ad. The method that sets up the image loader is named as if it built an ad request. Fields carry stray numeric suffixes, and locals are called bool1, bool2 and local1. The eraser and keyboard screens have the same kind of misleading names. I want these renamed so each name matches what the code does, with no change in behaviour. That way maintainers stop misreading ad logic into spinner code.

CropActivity has a private method, loadFacebookBannerAd(boolean), that has nothing to do with ads. When the flag is true it lazily builds a Dialog from custom_dialog_progress, sets the "loading" text and a ProgressDrawable, and shows it. When the flag is false it cancels and hides that dialog. Image loading calls it everywhere: the ImageLoadingListener callbacks, the LoadCallback in loadUri, scanAndLoad, and the crop-done AsyncTask. So anyone reading those callbacks sees "load banner ad" at the exact points where a spinner appears. That is misleading, all the more because the class also calls a real loadBannerAd() in onCreate. I am renaming it to showProgressDialog(boolean show). The name states the intent, and the boolean reads naturally at each call site.

The same confusion affects buildAdRequest(), which onCreate calls just before initViews(). Its body, under the try, sets up the image loader, so it becomes initImageLoader(). I need to check that no other class or layout refers to either name. Both methods are private, so the only callers are inside this class.

The fields logTag4 and progressDialog4 get their meaningless suffixes dropped. While touching each use, I also replace the "this.logTag4" and "CropActivity.this.logTag4" forms with plain logTag. Inside the anonymous listeners, the outer field resolves the same way, so this changes nothing. Calls to showProgressDialog from inside the anonymous classes likewise no longer need the CropActivity.this prefix. I leave the other CropActivity.this references, such as cropImageView and messageHelper, alone to keep this pass narrow.

In the click listener, bool1 and bool2 are a roundabout way of computing a single flag. bool2 is set to true and then copied into bool1. I collapse them into one boolean, permissionRequested. It is true after requestStoragePermission(RequestCodes.STORAGE_REQUEST) is called, false otherwise, and we return early when it is set. The control flow stays identical. I also rename local1 to task and paramAnonymousVarArgs2 to resultIntent. In the toast lambda I drop the (Context) cast on getActivityRef(), which is probably already a Context subtype, so the cast is redundant; I'll confirm it compiles. The other toast calls keep their cast for now. One small cosmetic cleanup: requestWindowFeature(1) becomes requestWindowFeature(Window.FEATURE_NO_TITLE), which has the same value and matches how EraserActivity already writes it.

I considered pulling the duplicated dialog code from CropActivity and EraserActivity into LocalBaseActivity. That would be a real structural change. The two copies also differ slightly, for example ColorDrawable(0) versus Color.TRANSPARENT. So this pass is strictly about renames. I rename the matching methods in EraserActivity (loadFacebookBannerAd, progressDialog5, buildAdRequest, resizeAdView) and in CustomKeyboardActivity (buildAdRequest, resizeAdView, edit1/edit2) so the project reads consistently. Sharing the dialog code can come later.

Since behaviour must not change, a test should pin down the observable flow. A crop-done click with permissions missing requests storage permission and does nothing else. With permissions granted, the spinner shows before saving and is dismissed before finish(), and the RESULT_OK intent carries image_path and crop_path. Loading an image shows the spinner on start and hides it on complete, failed and cancelled. A compile plus a quick manual run on the crop screen should cover the rest.